The Toothpick factory for SCGetSalarySatisfactionAnswersUseCase does not correctly build the use case with a repository for salary-satisfaction answers. The factory should supply an SCSalarySatisfactionAnswersRepository from the requesting scope, together with the thread executor, post-execution thread and Rx factory, so that injection works wherever that repository is bound. It should also state clearly that every request gets a fresh, unscoped instance.

Right now the factory builds the use case in one inline constructor call, passing `targetScope.getInstance(...)` results for SCPostExecutionThread and SCRxFactory. The file imports the broader SCAnswersRepository, so the repository argument probably resolves that general type. The use case most likely needs the salary-satisfaction repository instead. I plan a `createInstance(Scope)` that gets the target scope through `getTargetScope`, resolves SCSalarySatisfactionAnswersRepository, SCThreadExecutor, SCPostExecutionThread and SCRxFactory into named locals in constructor order, and returns a new instance. Named locals make it clear which binding feeds which parameter, and they match the style used elsewhere.

I still need to check the existing inline body next to it, so that the class ends up with exactly one `createInstance(Scope)` and compiles. I also want to confirm whether the SCAnswersRepository import is still used.

The scope and singleton flags already return false, and I'll leave them that way. I'll add a short note on the annotation methods saying this factory asks for no scoping, singleton or releasable handling.

Other factories are moving their ThreadExecutor and PostExecutionThread lookups to the `executor` package. This factory uses SCThreadExecutor and SCPostExecutionThread, so it probably needs no matching change, but that is worth checking.

A test should bind all four types in a scope and call `createInstance` twice. It should assert that two distinct instances come back and that the use case receives the bound salary-satisfaction repository. Resolving from a child scope should pick up the child's bindings over the parent's.